The builders for the text and picture notification styles configure the style through implicit receivers. That makes it hard to tell at a glance whether a call goes to the style or to the surrounding service. I want every call in these builders to name the style explicitly. The posted notifications must look exactly as they do today.

Today both builders create a `NotificationCompat.BigTextStyle` or `BigPictureStyle` and configure it inside an `apply` block. Calls like `setBigContentTitle`, `bigText`, `setSummaryText` and `bigPicture` therefore resolve against an implicit receiver. Inside a `FirebaseMessagingService` subclass, an unqualified call could quietly bind to a service member if a name ever overlapped, and readers cannot see at once which object is being configured. I am switching to `also`, with an explicit `it` in the text builder and a named `style` parameter in the picture builder. I name it there because the nested `bitmap?.let { ... }` already takes `it` for the bitmap, so a second `it` would be confusing.

The same values stay in the same places: `notiTitle` as the big content title, and `message` as big text or summary text. The bitmap is still applied only when it is non-null. `also` returns its receiver just as `apply` does, so `style` keeps the same type for `postNotification`. Tests should confirm that both styles still carry the title, text or summary, and the picture when one is given.